The widget-editing screens pause for a fixed 100 ms after loading widgets from the database and before computing derived values such as selected state and amounts. This adds lag for no reason. The pause should go, with results unchanged.

In EditCommonAppWidgetVM the load coroutine reads widgets through widgetDao.getWidgets(). It then assigns appWidgetList.value inside withContext(Dispatchers.Main), sleeps with delay(100), and calls updateSelectedValues(). The assignment happens in a suspending block that completes before execution continues. So updateSelectedValues already sees the new list once that block returns. The comment above the call says as much. The delay is probably left over from a time when the value was posted asynchronously. Now it only adds latency.

I'll remove the delay call and the now-unused kotlinx.coroutines.delay import. The sibling view models (EditAppWidgetVM, EditTallyAppWidgetVM, EditTallyReminder4x2AppWidgetVM) have the same pause. They use postValue but already pass the loaded list straight to their refresh functions, so their delays can go too. A test should load widgets and check that updateSelectedValues reflects the freshly set appWidgetList with no artificial wait.